The lifecycle observer's hooks carry single-letter names like b, c and e, not the names that DefaultLifecycleObserver declares, and LifecycleOwner isn't imported. Its callback's start and stop should fire as the owner starts and stops, and the file should compile.

Right now LifecycleCallbackObserver implements DefaultLifecycleObserver, but its methods are named b, c, e, f, h and i, each marked @Override. Those names don't match anything the interface declares, so the overrides fail to resolve, and the class comment is written in those letters too ("Only c and e reach the callback"). LifecycleOwner is also used without an import. I'm renaming the hooks to the interface's own names, onCreate, onStart, onStop, onResume, onPause and onDestroy, and importing androidx.lifecycle.LifecycleOwner. Only onStart and onStop call into this.callback, as start and stop; the other four stay empty on purpose.

I'm matching c and e to onStart and onStop because of what they do: they call start and stop. For the four empty ones, how letters map to names doesn't change any behaviour. The class comment should be reworded to talk about onStart and onStop instead of c and e. A test should drive an owner through its lifecycle and check that start fires once on start and stop once on stop, and that nothing fires on the other events.